Opening the expand screen when no banner or rectangle ad is behind it (for example, a landing URL opened for a full-screen ad type) should simply close that screen cleanly. It should not build a web view for an ad that isn't there, and it should not fail when the screen is torn down. Separately, leaving fullscreen video inside the expand screen should return to the page the user was on, not a freshly built, empty layout.

Right now `onCreate` builds the web view before it checks `adInfo`. It calls either `attachAdWebView(lastAdView)` or `createUrlWebView(url)` and only afterwards tests `lastAdView`, `adInfo` and `webView`, then logs and finishes. With no ad info it still creates a web view, and `onDestroy` still runs `ClickReportHelper.createFromAdInfo(adInfo)` whenever `startTime > 0`, which is probably a null-pointer crash if `startTime` is set before that early finish. I'll skip web view creation entirely when `adInfo` is null, so the existing null check ends the activity, and I'll guard the click report in `onDestroy` on `adInfo` as well. Moving the whole check earlier would also work, but the ternary keeps the single error path and log message as they are.

The fullscreen video path has its own problem. `stopFullscreenVideo` calls `setContentView(LayoutIds.ad_expand)`, which inflates a new layout, so the web view that was showing is detached and lost. Before swapping in the video frame, I'll grab the current root child of `android.R.id.content` and hand that same view back to `setContentView` afterwards. That view is captured only where the frame replaces the content, which is the only route into fullscreen. A test should start the activity with a URL and a full-screen ad type but no banner/rect ad, assert that it is finishing, and then destroy it without crashing.